The 3-D Secure screen decides success or failure by looking for "success" or "fail" anywhere in the reported address. A bank refusal such as a Fail page whose error message reads "Payment unsuccessful" is therefore taken as a successful payment. Only the address the view actually finished loading, and only its path, should decide the result.

Today onUrlChange lowercases the whole string it receives and checks it for "success" first, then "fail". The query is part of that string, so a Fail address whose Error parameter contains "unsuccessful" matches "success" and ends with setResult(40). The method is also exposed to page script, so any caller on the page can hand it an address the view never loaded, and that address decides the result just the same. I'll record the url that onPageFinished receives in a volatile field, because the interface is called off the main thread. onUrlChange will ignore any string that isn't equal to it and will match only on the lowercased path from Uri.parse. Wrapping that in String.valueOf covers a null path.

The fragment has the same interface and needs the same guard. The failure branch still reads the error from the query parameters, which is correct. A test should drive the Fail address with "Payment unsuccessful" and expect the failure toast carrying that text. That needs a helper that feeds an arbitrary address to onPageFinished.